Two web-service clients are configured in the Spring context: the MPiPS non-compliance handling service (ObslugaNiezgodnosciSerwis) and the Infomonitor BIG service. CDI-managed code cannot inject either of them, because no producer exposes them the way the other clients are exposed. Code that needs them, such as Stripes actions and services now wired through CDI, cannot get them. They should be injectable by type like the existing clients.

The Uslugi class bridges the Spring ClassPathXmlApplicationContext into CDI. Each web-service port type has a @Produces @Default method that returns context.getBean(SomeType.class). That covers the BIG LiabilitiesManagementPortType and ReportOrderPortType clients and the various MPiPS services, but ObslugaNiezgodnosciSerwisSoapPortType and pl.infomonitor.BIG have no producer. Now that @Autowired and @SpringBean fields are being turned into CDI injection points, any class that depends on these two fails to resolve.

I follow the existing pattern exactly: one producer per type, looked up by class from the Spring context. I place the non-compliance producer near the other MPiPS ones and the BIG producer next to the Infomonitor report one. A generic lookup would break with the file's style, and per-type producers keep CDI resolution explicit. Both methods depend on the Spring XML defining exactly one bean of each type, which I still need to check; otherwise getBean throws. The producers keep the default dependent scope like their neighbours, so each injection does a lookup, but Spring singletons make that cheap. A test should resolve both types through CDI.current().select(...) and check that the result is non-null and is the instance Spring holds.